Evaluation list rows sometimes show stale data: an entry with no username can display another reviewer's name, and entries without exactly one or two attributes can keep a label from a different review. Each row should reflect only its own review.

In `convert`, the adapter writes `tv_name` only when `item.getUsername()` is non-empty. The attribute labels `item_tv_self_mention` and `item_tv_discount` are only handled inside the switch, for lists of size 1 or 2. Because `BaseQuickAdapter` recycles view holders, any branch that skips a view leaves whatever the previous item bound there. So a nameless review inherits a name. A null, empty or longer attribute list inherits label visibility. The fix is to give every path an explicit value. An empty username clears the text to "". Both labels are reset with `setGone(..., false)` before the switch, so the 1 and 2 cases turn on only what they need. I still need to confirm that this library's `setGone` takes a "visible" flag, so that `false` really hides the views.

I'm resetting up front rather than adding default and null branches. That covers every size without duplicating logic, and the comments need updating to say that nothing shows and the name is cleared. A test should bind an item that has a name and a label, then rebind the same holder with a null name and a null, empty, or three-entry attribute list. It should assert the name is empty and both labels are hidden.